The presenters in the user, mine and upload screens still use the old list-presenter API. BaseView is imported from the old view (or base) package, calls go to prepareRequest, the in-flight call is kept in requestHandle, and results are delivered through setList or addItems. The shared base and SDK now offer a renamed API. These presenters must be moved onto it so they compile again and behave the same way.

Right now UserContentListPresenter.requestHome calls prepareRequest first. It then stores the handle from ApiRequests.getUserConts in requestHandle, and after reporting ad exposure it passes the built cards to setList(listData, false). It also imports BaseView from com.mobile.videonews.li.sdk.view. The base classes and SDK are moving to a BaseView under sdk.mvp, a request field, a cancelRequests method and an onDataLoaded callback. The old names probably no longer resolve, so this file and its siblings (the user info, idea, praise, point goods, city area, suggest and upload presenters) need the same mechanical edits in one pass.

I am keeping each change one-to-one. prepareRequest becomes cancelRequests, requestHandle becomes request, and setList becomes onDataLoaded with the same false flag. I am not restructuring anything. The userId comment still holds, because userId is still read when the request is sent. I still need to confirm that cancelRequests cancels and clears request the way prepareRequest did. I also need to check whether onDataLoaded with false keeps the old replace-not-append meaning. That matters most in the upload presenter, which used addItems before. A test should check that a second requestHome cancels the first request. It should also check that loaded cards reach the view only once, after ad exposure has been reported.